The common web view screen switches to a full error or no-network state whenever any resource fails, even a single image or script, so pages that loaded fine become hidden. Only main page failures should do that. Also, the web view should be released when the screen closes.

Right now onReceivedError in CommonWebViewActivity logs the error and always changes multiStateView. An ERROR_HOST_LOOKUP error sets state 4, the network error state. Any other error sets state 1. The callback that takes a WebResourceRequest fires for subresources too, so a missing favicon or a blocked third-party script replaces a working page with an error view. I add a check of request.isForMainFrame() at the top of the chain. When the request is not for the main frame, I change nothing. The existing host-lookup branch and the generic branch still apply to main-frame failures. I think an early branch with a comment reads more clearly than wrapping the whole block. The rest of the client, including any deprecated-signature overload, probably needs a quick look to confirm it is consistent.

The activity also has no onDestroy, so mWebView is never destroyed and may hold its renderer and context after the screen finishes. I add onDestroy, call mWebView.destroy() before super.onDestroy(), and leave the empty onStop alone. A test should load a page whose subresource fails and check that the state does not change. It should also check that a main-frame DNS failure still shows state 4.